Three display bugs in the personal quote screen. When the user re-picks stocks in the selection dialog, rows from the earlier pick stay in the list, and the list is not refreshed until something else redraws it. The total volume row comes out in the wrong colour. When the detail dialog's order book gets shorter, rows from the longer earlier book keep their old prices. The screen should show only the current picks, the current book, and the proper volume colour.

In the onSelectedItem callback I set selectedItems and then append an entry for each picked option. Nothing empties mAdapter first, so earlier picks remain. After initTitle() nothing tells the list to redraw. I'll call mAdapter.clearAll() at the start of the callback and mAdapter.notifyDataSetChanged() after initTitle(). The totals row at the volume-parse step calls setStockColor with R.color.volume. That sets the wrong field, so the volume keeps its default colour. It should call setVolumeColor. FragmentAllQuote gets the same setVolumeColor call.

The order book loop in the detail dialog breaks at the first level where bidOk and offerOk are both false. That row is blanked, but any row after it keeps the previous packet's values. I don't want to clear the whole adapter on every packet, because that would make the book flicker. Instead I'll stop only once getOrderBookAdapter().getItem(i + 1) is null, so trailing stale rows are blanked too. FragmentCompleteBook needs the same fix. The getItem method has to return null past the end rather than throw; I probably need to check that. Tests should cover three things: re-picking a shorter stock list leaves no old rows, the volume colour equals R.color.volume, and a shorter book after a longer one leaves the trailing rows empty.